The test harness hardcodes the website URL inside the generated config file, so tests cannot check what URL the mod actually ends up using. New tests need to confirm that the configured website URL reaches the mod and appears in `/camera status`.

Right now TestGame's static initializer writes minecraftcameras-common.toml as a text block with websiteUrl as a literal ending in a slash, alongside deliberately out-of-range values such as jpegQuality = 500. Nothing outside that string knows the URL, so a test checking CameraWebClient.baseUrl() or the "Website: " chat line would have to repeat the literal. If the config ever changes, those copies would drift.

I'll keep the URL in a single static final String on TestGame, without the trailing slash. The config text keeps the slash, appended after the placeholder that formatted() fills in. That way the file still feeds the mod a slash-terminated value. Tests then compare against the bare constant, which pins down that the mod probably trims the trailing slash. The constant need not be declared before GAME_DIR's static block, since as a compile-time constant it is already set when the file is written. GameLoadTest should assert baseUrl() equals the constant, and CameraCommandsTest should expect it in the status output.